The weekly lesson-value card still uses the old names for the shared timetable-stats helpers and the old lesson-count fields on its summary. The other stats cards (the rest/load card and the free-time analysis) have already moved to the current names for colours, text styles, the progress bar and summary data. This card is now out of step, so it no longer lines up with the shared helpers. It should use the same names and colours as its sibling cards, and it should show the same values: page position against the total, spent amount, percentage and daily bars.

The card's composable body draws a big headline rate in an accent colour with a headline text style. Under it sit a caption, a "page of total" line built from `this.pageIndex` and `this.summary.totalLessons`, and the heading for the daily value rows. Each weekday row gets a label, a gradient bar and an amount. The selected day uses one colour helper and the other days use a body-text colour. Last come an icon, an animated overall progress bar with a percent badge, and a footer. The footer computes `spent` from `this.summary.completedLessons * this.rate`. Every one of these goes through `TimetableStatsKt`: `accentColor`, `headlineStyle`, `gradientProgressBar`, `highlightColor()`, `bodyTextColor()`.

The shared stats code has moved to a different vocabulary. The sibling cards now call `statItem`, `statDetailRow`, `healthScoreCard`, `chipColor()`, `emptyColor()` and so on. The health section takes a `DaySummary` and builds `ScheduleLambda`. This card was left on the old names. The straightforward fix is to repoint every reference in this file to the names the rest of the code now uses. Then all cards speak one vocabulary.

One alternative is to keep the old names alive in `TimetableStatsKt` as thin aliases, so this card needs no edit. I don't want that. The other callers have already switched, so aliases would leave two names for the same helper and invite drift. The shared file is being reshaped anyway, so I'll update the caller.

Here is the mapping I'm applying:
- The accent becomes `colorOrange`.
- The headline style becomes `labelTextStyle`.
- Both bar calls and the overall bar go to `progressBar`, with the same arguments and flags.
- The selected-day label and the percent badge use `badgeColor()`.
- The unselected labels and the footer text use `outlineColor()`.
- The summary fields become `totalSections` and `elapsedSections`.

`outlineColor()` already colours the daily-value heading in this card. So the unselected labels and footer will probably end up in the same tone as that heading, rather than a separate body colour. That's worth checking visually. `badgeColor()` is not used elsewhere in this card, so I should confirm it resolves to the highlight tone I expect.

The local `accent` feeds more than the headline. It also builds the gradient for non-highlighted bars (`o90.b(0.55f, accent)` to `accent`). The icon tint near the footer reads the same `TimetableStatsKt` constant. Changing the source therefore shifts the headline, the ordinary bars and the icon together. That is intended, because they should match. The highlighted bar and the overall bar keep their fixed gradient colour pair, so they don't move.

The logic stays as it is:
- When `this.total` is not positive, the fraction stays at 0.0f.
- `percent / 100f` still drives `rememberAnimatedProgress`.
- When `lessonCount == 0`, the footer still shows the "no lessons today" message.
- `spent` is still floored to an int before display.

The semantic risk is in the field swap. `elapsedSections` has to mean the same thing `completedLessons` did. If it counts sections (periods) rather than lessons, `spent` scales differently against `rate`. The same applies to `totalSections` in the page line. I still need to look at where the summary is built to confirm the units agree with `percent`.

A test should render the card with a summary whose elapsed and total counts differ, and check four things:
- The position line uses the total count.
- The footer's integer equals the floor of elapsed times rate.
- The percent badge text matches `percent`.
- A zero total gives empty bars and does not divide by zero.

A compile check across the sibling cards will catch any caller still on an old helper name.